The tint-list code in FcmManager resolves theme colors through calls like H0_2.c, H0_2.b and H0_2.d. From those short names nobody can tell which call returns the plain attribute color, which returns the disabled variant, and which returns a whole color state list. That makes the tint logic hard to read, review and maintain. I want these lookups to use the well-known, clearly named AppCompat theme helpers for the same purposes. The resulting colors and tints must stay exactly as they are; the gain is readability and relying on a maintained API.

Right now the tint-list builder and buildTintList fetch theme attribute values through three methods on H0_2. The way the results are used suggests what each one does. H0_2.d returns something nullable that has isStateful, getColorForState and defaultColor, so it is probably a theme-attribute ColorStateList lookup. H0_2.c returns a single int color for an attribute. H0_2.b is only used for the disabled slot, paired with the H0_2.b state array, so it probably returns the disabled variant of an attribute color. The names say none of this. Readers have to infer it every time.

AppCompat's ThemeUtils has getThemeAttrColorStateList, getThemeAttrColor and getDisabledThemeAttrColor, and those match the three roles one for one. I plan to import androidx.appcompat.widget.ThemeUtils and route every color lookup through it. That covers the checkbox-style branch, both of its fallback cases, the two buildTintList calls keyed on drawable ids that look up a color, the fixedIds lookup, and the highlight and disabled colors inside buildTintList. I could instead rename the H0_2 methods in place, but that keeps a private copy of logic the library already maintains. Using ThemeUtils is more direct. The catch is that ThemeUtils is annotated as restricted to the library group. Lint may flag this, and I need to check how the build treats RestrictedApi.

The state arrays are a separate matter. H0_2.b, H0_2.e, H0_2.f and H0_2.c (the static int arrays) stay as they are. That means H0_2 can't be deleted outright. Only its color methods become unused, and I should look at other callers before removing them. There is a name clash to watch: H0_2.c as a state array inside buildTintList is a different member from the H0_2.c(context, attr) method. I must leave the array alone. I also have to keep each attribute id exactly as it is. Any mix-up between the disabled lookup and the plain color lookup would quietly change how disabled controls look.

For tests, I'd inflate a themed context and call buildTintList with a known base color. The disabled slot should equal the disabled theme color for 2130968806. The pressed and focused slots should equal compositeColors of the 2130968809 highlight over the base, and the default slot should be the base itself. For the checkbox branch, the test should cover both a theme where 2130968841 resolves to a stateful list and one where it is a flat color, and confirm that colors for the first, second and third states match the values from before the change.